The query function that looks up an album's file ids and updates a file's artist and album still targets an older set of database helpers: its own connection and cursor types, a custom null-check helper, and its own unit result marker. The rest of the database layer is moving to the androidx SQLite connection and statement interfaces and to standard Kotlin function types. This class should accept the same connection the other query functions now receive and behave exactly as before, so callers can hand it to the shared runner.

FileMetadataQuery has two branches chosen by type. Case 0 looks up an album by name, drive id and album artist, aliases fId and id_in_fileviewmodel to first and second, and builds a TwoInt3 from the first matching row. The default branch runs an UPDATE on Files that sets mArtist and mAlbum for a given fId and returns a unit marker. Today it casts its argument to DatabaseConnection, prepares a DbCursor, checks parameters through Checks.checkParameter, returns UnitResult.INSTANCE, and implements a project Function interface. The sibling classes, SqlQueryFunction, MusicDatabaseQuery and DbQueryFunction, are switching to SQLiteConnection, SQLiteStatement and Function1, so this one breaks as soon as a caller passes it an androidx connection.

I am changing types, not behaviour. The argument becomes SQLiteConnection, prepare returns SQLiteStatement, null checks go through Intrinsics.checkNotNullParameter with the same "$album" and "_connection" labels, the update returns Unit.INSTANCE, and the class implements Function1. I could keep a thin adapter around the old connection type, but every sibling drops those types outright, and an adapter would leave two connection abstractions alive. The SQL strings, the branch on type and the try blocks around statement use stay as they are. In SqlQueryFunction, bindString becomes bindText, so I still need to check the bind and column-read calls inside the try blocks here against what SQLiteStatement provides.

Edge cases: the null album check must still fire before prepare, and case 0 must still return nothing useful when no row matches, the same as now. A test should run both branches against an in-memory androidx connection and check that the lookup returns the right ids for a matching album and artist and that the update changes mArtist and mAlbum for the given fId and returns Unit.INSTANCE.